The banner ad in ViewPictureActivity is built on a handful of unnamed helper classes, among them AdListener, AdRequest and AdSizes, not on the Google Mobile Ads SDK that supplies AdView. The ad code in the app should use the SDK's own types throughout, so that banners build and run against the real library and match how DetailActivity and ListEpisodeFrag set up their ads.

Right now ViewPictureActivity makes a real com.google.android.gms.ads.AdView and adds it to the adMobView container, which is cast to RelativeLayout. The size, request builder and listener, though, come from the unnamed package. The activity calls setAdSize(AdSizes.BANNER), builds its request with new AdRequest.Builder().build(), and has an AdListener imported. Handing AdView an unnamed size type is probably where things go wrong. DetailActivity has the same mix and ListEpisodeFrag also relies on the unnamed helpers, so I am moving all of them to the SDK together and not writing adapters for the helpers.

In this file I swap the three unnamed imports for com.google.android.gms.ads.AdListener, AdRequest and AdSize, and change AdSizes.BANNER to AdSize.BANNER. The unit id still comes from AppConstants.EMPTY_TEXT_FOUR. Any AdListener subclass in this activity needs its overridden callbacks checked against the SDK's method signatures. I also need to check whether the unnamed helpers are still used anywhere else. A test should confirm that the banner gets the SDK BANNER size, is added to adMobView, and loads a request built with AdRequest.Builder.